The MEP maintenance test and the crane test each carry their own private helper for taking a question photo. Both helpers click the row's camera button, drive CameraActivity through a capture, and hand the result back to the inspection screen. The two copies have already drifted apart: only the crane one lets earlier row animations finish first. The shared test helper class already drives the same camera round trip for its named-picture flow. I want one shared way to take a question photo that every inspection test uses, so that camera handling stays consistent and is fixed in one place.

In the MEP test, `photoOfQuestion` clicks `btnCamera` on the given row and idles. It then pulls the next started-for-result intent from the shadow activity, builds a `CameraActivity` from that intent with Robolectric, presses `btnCapture`, and feeds the result code and intent back through `receiveResult`. The crane test's `questionPhoto` does the same steps. Before clicking, it also idles the main looper for one second so that earlier row animations end, as they would on a tablet. Only that step differs. The shared `TestApp` already has this same capture sequence at the tail of its named-picture helper, right after the picture-name prompt's positive button is clicked. So the same code lives in three places.

I'll pull the capture sequence in `TestApp` out into a private `capture(pager)`. The existing named-picture helper will call it after its prompt. A new public `TestApp.questionPhoto(Activity, View)` will do the one-second idle, click the row's camera button, idle, and then call `capture`. I keep the animation idle in the shared version instead of dropping it. It was only in the crane helper, but waiting for animations that have already finished should do no harm in MEP, and it protects any later test whose rows animate. `TestApp` needs a `java.time.Duration` import. `Looper` and the other types it uses were probably already imported for the existing capture code, but I'll check that.

After the move, both test classes lose their private helpers and the imports only those helpers used. In MEP that is `Intent`, `CameraActivity` and `Robolectric`. Crane also loses `Looper` and `Duration`. I'll recheck that `shadowOf` and `Activity` are still used in each file before dropping anything. The tests should keep asserting what they do now: after the photo, `layoutImg1` on the MEP row is visible, and the `txtImg1` captions can be filled on both screens.